On the appointment reminder settings screen, a counter field that is cleared or holds something that is not a number crashes the screen. This happens when the plus or minus button next to it is tapped, and again when the screen is closed. Users can easily empty a field while editing, so this is a real crash. What I want: a blank counter should step from the minimum value when plus or minus is pressed. When leaving the screen, a blank or invalid counter should keep the count already stored for that reminder, and the other counters should still be saved normally.

Right now the plus/minus handler reads editNum from the button's parent LinearLayout with Integer.valueOf on the text. finish() does the same for m_etCountWB, m_etCountDB, m_etCountHB and m_etCountDA. The comments say plainly that empty or non-numeric text throws NumberFormatException. In finish() that throw happens before commitChangesToDB and super.finish, so the activity crashes instead of closing. Nothing stops the user from clearing the EditText, so this is reachable in normal use.

I'll add one protected helper that parses the field and returns a caller-supplied default when parsing throws. The two call sites need different defaults. For stepping, the obvious default is COUNT_MIN, so an empty field plus one plus one gives 3. The existing switch then clamps into COUNT_MIN..COUNT_MAX as before. For finish, the default is the vaccination's current value from getWeeksBeforeCount, getDaysBeforeCount, getHoursBeforeCount or getDaysAfterCount. That way a blank field means "unchanged" rather than silently writing the minimum. I considered an input filter or a TextWatcher that refills the field to block empty text. I rejected it because it fights the user mid-edit, and it still would not cover text that cannot be parsed. Catching at the read site is smaller and covers both cases.

One edge case: a number too large for an int also throws NumberFormatException and falls back to the default, which is fine. Parsing still fails on text with whitespace, so that text falls back to the default too. I am not changing the clamping, and the finish path still creates or removes reminders by their checkboxes as before. The test should clear the weeks counter, press plus twice and expect "3". It should then change another counter, leave weeks empty, finish, and check that the stored weeks count is unchanged while the other counter's new value is persisted.